The metadata parser reads the wrong values from splice info sections. The 33-bit PTS adjustment can come out wrong, and the section length and command type come from the wrong place in the header. Cues built from them are then wrong or rejected. Both fields need to be read correctly.

In `BitstreamParser` I read `ptsAdjustment` by joining one high bit with 32 low bits from `bitReader.readBits(32)`. That call returns an int. When the top bit of the low word is set, the int is negative and sign-extends when it is widened to long. The OR then fills the upper bits with ones and gives a bogus negative value. The comment's own example, high bit 1 with low bits 16 giving 4294967312, only holds while the low word stays below 2^31. Masking the low word with `0xFFFFFFFFL` before the OR fixes the widening and leaves the shift of the high bit as it is.

The second fault is the seek back to bit 20. Positions are absolute, and the PTS field ends at bit 72 (39 + 33). The section length I want sits at bit 92, so I seek there, read 12 bits, and the 8-bit command type follows at 104. I update the comment to match. The byte reader keeps its own position and needs no change.

A test should pin down a low word with its top bit set, where the result must be positive and exact. A second test should check the section length and command type from a known section.